The image-question drawing code is hard to read. The helper that switches between pencil and eraser is named for the eraser but takes a "pencil mode" flag, so every call reads backwards: passing true turns the pencil on. The brush colour selector's field and click handler carry a misspelled name ("Liner") that doesn't match its view id. A few bottom-sheet lookups also have casts that are no longer needed. I want these names and lookups to say what they do, with the drawing behaviour left exactly as it is, so the next person isn't misled.

The helper setEraserMode takes a boolean called isPencilMode. It calls photoEditor.setEraserMode(!isPencilMode) and tints the pencil icon active when the flag is true and the eraser icon active when it is false. The behaviour is consistent, but the name inverts the meaning. onClickErase calls setEraserMode(false) to enter erase mode. onClickPencil, the brush-size handlers and the colour handlers call setEraserMode(true) to leave it. Anyone reading a call site has to open the method to learn what true means. The method body already describes pencil mode, so I'll rename the method to match its parameter and not flip the parameter. Flipping the parameter would mean negating every caller and the tint logic, which risks a real bug for no gain.

The brush colour selector has the same kind of problem. It is bound from R.id.brushColorSelector, but the LinearLayout field and its @OnClick method are both called colorPickerLinerLayout. That misspells "Linear", and the name says "color picker" where the view id says "brush color selector". I'll name the field after the id. The handler gets an onClick-prefixed name so it lines up with onClickPencil, onClickErase and onClickBrushColor. Because the @OnClick on that method carries no explicit id, I need to confirm how the binding resolves it. The binding class refers to both the field and the method by name: in the findRequiredView description string, in the castView assignment, and in the doClick callback. The castView assignment and the doClick callback have to change with the names or the binding class will not compile, and the description string should change with them so it stays accurate. After the rename, a click on the selector still enables pencil mode and opens showColorPicker, same as before.

While I'm in the colour picker, the (RecyclerView) cast on dialog.findViewById and the (FrameLayout) cast on the design_bottom_sheet lookup are redundant. findViewById is probably generic in the support library version in use, so the cast adds noise and nothing more. The matching-question fragment has the identical onShow block with the same FrameLayout cast. I'll drop it there too so the two copies stay alike. I am not touching the peek-height logic, which reads the sheet height in onShow after the dialog is shown.

The fill-question fragment has naming issues of the same sort, and I'll clean them up in the same pass. The array from splitting the saved answer on '|' is called args, but it holds answers. The layout manager local is misspelled layoutManger. A local adapter is created only to be copied into this.adapter, so I'll assign the field directly. These are pure renames. The loop bounds and the split itself stay as they are.

There are no new edge cases because nothing behavioural changes. In the graded branch, brush drawing mode is still switched off. In the ungraded branch, the pencil is still enabled, colour picker_5 is applied and the default size is set. Each brush-size handler still switches to the pencil before setting 5, 10, 15 or 20 and re-tinting the size icons. onClickErase still calls photoEditor.brushEraser() before switching tints. The main risk is a missed caller or a stale binding reference, and the compiler will catch either one.

A test should check the mode semantics that the new name promises. After the pencil, a brush size or the colour selector is clicked, the editor is not in eraser mode and the pencil tint is the active colour. After erase is clicked, eraser mode is on and the eraser tint is active. A test should also confirm that clicking the brushColorSelector view still opens the colour bottom sheet, which proves the renamed binding is wired up.